When the live room is opened from a kwai://live/play link and shows its error layout with a recommended user, the host-side screen does not look the way a device does. In a software-drawn render of the activity, the spot where the white recommended name sits comes out white, so the name cannot be seen. On a device, before the stream's first frame, the room's dark ground shows there instead. The host rendering should match, with the name on an opaque dark ground, and a test should guard this.

The existing test opens the room with DATA_INFO, checks that layout_error is visible, and checks that the first recommended item from RecommendFollowPresenter's adapter is "Kai". It never looks at pixels. When I draw the decor view into a bitmap under native graphics, the player's LivePlayTextureView probably still reports a layer of its own. On a software canvas that layer comes out as an empty hole through the room's dark background, so the area behind the recommended name is white.

The narrowest fix is in LivePlayTextureView itself: override getLayerType to return LAYER_TYPE_NONE. With no layer, a software draw simply lets the room's ground show through, which is what a device shows until the first frame arrives. I'd rather not hide the player or move it in the test, because then the test would be checking a different screen. The override's comment should say that a hardware canvas still draws the texture as before, and on device I still need to confirm that the texture keeps its normal hardware path with this override in place.

In the test I fix the configuration to w360dp-h740dp-xhdpi with native graphics mode. That is 720 by 1480 pixels, and I measure, lay out and draw the decor view at exactly that size. I take the first child of the first item in recycler_view as the name view and use the existing onScreen helper to find its on-screen rect. Then I sample one pixel just inside its top-left corner. That pixel should be fully opaque with a red component below 0x80, and the failure message is the hex colour. Sampling at the corner rather than the centre keeps the white glyphs from affecting the result.